Nala yoga is evaluated on the old placement types, and its sign test asks whether a rashi is a lagna planet, which is not what Nala means. Nala should hold only when every house with an active planet sits in a dual sign; the rules should share one house model.

Today NalaRule walks chart.planets as Placement2, casts each entry to BasicPlacement to reach its rashi, and returns null as soon as an entry has an active planet and a rashi that is not a lagna planet. That test checks the wrong property. Nala is about dual signs, so the check I want is rashi.isDual() combined with hasActivePlanet(). Other rules in this package are moving off Placement2 and BasicPlacement onto House, so I type the loop variable as House rather than keeping a separate adapter just for this rule. The explicit (House) cast becomes redundant but harmless.

The behaviour at the edges stays the same. An empty list still yields "nala", and a house without an active planet never blocks the label, whatever its sign. The comment still speaks of a lagna planet and probably wants rewording. Tests should cover three cases: an active planet in a non-dual rashi gives null, active planets only in dual rashis give "nala", and an empty chart gives "nala".